The enable-push screen in the registration flow no longer builds. Its layout was reworked, and the view binding now exposes an enable button, a cancel button and a close icon instead of the old allow, skip and cancel views. The notification-status and settings helpers it imported have also been replaced across the app. The screen should work again with the same behaviour as before. Allow opens the system settings, skip and close finish on registration success with their existing analytics events, and returning to the screen moves on automatically when the status check passes.

Today EnablePushFragment wires three views: btnAllow, btnSkip and btnCancel. In onResume it calls areNotificationEnabled to decide whether to go straight to registration success, and the allow handler calls openSettings, both from the ru.sylavan.app.extension.android.content package. The regenerated FrPushNotificationBinding no longer has those fields. Its constructor now takes cancelButton, enableButton and ivClose, so every reference here fails to compile. The root cause is the layout rework plus the move away from the old content helpers. GlobusMessagingService has already moved its token flag to isDeepLinkSupported from app.deeplink. I'll do the same here so both callers use one source, and use openPermissionsSettings for the allow action.

The mapping needs care because the new names don't line up with the old ones. enableButton takes the allow behaviour: it tracks ENABLE_PUSH_BUTTON_CLICK and opens settings. cancelButton takes the old skip handler with its two skip events. ivClose takes the old cancel handler with its three events, CANCEL_PUSH among them. Mapping cancelButton to the cancel handler just because of its name would quietly change which analytics events get sent. The navigation target and the args passed along stay as they are. isDeepLinkSupported is an unclear name for the check onResume needs, so I still need to look at what it actually reports before relying on it to advance the screen.

A test should pin down four things. onResume navigates to registration success when the check returns true and stays put when it returns false. A tap on enableButton tracks one event and opens the permissions settings without navigating. cancelButton sends exactly the two skip events and then navigates. ivClose sends the three cancel events and then navigates. Other fragments in the auth flow are being renamed in the same pass, so the navigation graph and shared args probably also need a check.